The method on NodeAnim that bakes relative keyframes into absolute matrices is called convertToMats2. The "2" suffix suggests an older or alternate version exists, and it makes callers and readers hesitate. I want it renamed to convertToMats, with behaviour unchanged, and every caller updated, including SceneBuilder and the ASE import tests.

NodeAnim.convertToMats2 folds the relative keys into absolute frames and switches the animation to baked mode. When keyCount is zero or less it returns early and stays unbaked. Nothing about that logic is wrong. The problem is only the name: the trailing "2" hints that a sibling variant should be chosen or avoided. So I'm doing a pure rename to convertToMats, leaving the body and the javadoc as they are. Before I do, I need to confirm that no other method already has that name, so the rename can't collide or overload anything.

Every call site has to follow. In SceneBuilder that means the node-attachment path and the camera path that builds a NodeAnim from a TmAnimation. In the import tests that means the wing animation, the filled-in turn keys and the reloaded NodeAnim. Any other callers in further files probably need the same edit, and the compiler will flag them. The tests already pin down the baked results: six mats and the expected values. They should pass unchanged against the new name, which shows the rename didn't change behaviour.